HomeworkInfoRequest still builds its form body through the old FormBodyBuilder2 helper and calls ApiClient.studentApi() as a function. It should use the parameter-building style and property-based API access that the rest of the practice and course view models are moving to, so the request code stays consistent.

Right now send() passes the model plus alternating key/value strings ("id", id, "sid", UserInfo.sid) to FormBodyBuilder2.build, then calls ApiClient.studentApi().getHomeworkInfo with the result. Sibling requests like DeleteMarkRequest and MarkCountRequest are switching to model.addParams(...) and to reading ApiClient.studentApi as a property, and the new view models call addParams directly. So this file has to follow, because studentApi is probably no longer a function and FormBodyBuilder2 is on its way out.

The change is small. I import addParams instead of FormBodyBuilder2, call model.addParams with the same four arguments in the same order, and drop the parentheses on studentApi. I keep the handling of a null data field as it is. Observers still keep their previous value and get no error. A test should check that the form body still carries id and sid with the same values, and that getHomeworkInfo is still the endpoint called.